The trades list breaks on devices set to some locales, such as Turkish. There the trade type from the server is not matched to its enum name, so the trade fails to parse. Parsing should work the same whatever the device language is.

In TradesFragment, each trade's "type" string from the JSON is uppercased and passed to Type.valueOf. The call to toUpperCase() takes no argument, so it follows the device's default locale. In a Turkish locale, a lowercase "i" becomes a dotted capital I, which does not match the ASCII enum name. valueOf then throws IllegalArgumentException, as the comment there already warns for unknown names. The server value is a fixed identifier, not text shown to the user, so a fixed locale is correct here. Locale.US is the usual choice, and Locale.ROOT would work just as well.

The fix is to pass Locale.US to toUpperCase. That means importing java.util.Locale. Other toUpperCase or toLowerCase calls on identifiers in the project probably need the same look. A test should set the default locale to Turkish and check that a type containing "i" still parses to its enum constant.